On the choose-address screen, the delete icon on each address row behaves differently from the edit icon and the row itself. Those are wired through dedicated address click listeners. Delete instead runs a shipping action inline. The delete tap should be handled the same way, as a proper address action.

In the adapter's bind step, each address row gets three handlers. The row uses an AddressSelectListener, edit uses an AddressClickListener built with (this, address, 0), and delete uses a lambda. That lambda builds a ShippingActionRunnable with the same arguments and calls run() on every tap. So the delete path goes through a shipping-oriented runnable rather than an address listener. That is probably the wrong action, or at least a different code path from edit.

I'll replace the lambda with a dedicated address click listener, AddressClickListener3, taking (this, address, 0) to match the edit listener's shape. Then the ShippingActionRunnable import is no longer needed here. The new listener class has to exist alongside AddressClickListener in the callbacks package. I should check what the trailing 0 means to it, and whether ShippingActionRunnable still has other callers. A test should check that tapping delete on a row triggers the delete behaviour for that specific address and leaves edit and select unchanged.